The text track handler no longer compiles, because a text track's `id` can now be null while the use cases that fetch or look up a cached text track still take a non-null id. Caption loading and the offline cache check need to keep working, with a missing id handled.

In `TextTrackHandler`, two places pass a track's `id` straight through. One is the `Single.fromCallable` that calls `getTextTrackUseCase.execute`. The other is the offline check that calls `loadTextTrackCacheUseCase.getOrNull` with `media.id.toString()`. The track's `id` is probably nullable now, but both callees still expect a non-null value, so the calls fail to type-check. The nearby code already falls back to 0 for missing ids. It does `(media?.id ?: 0).toString()` and `it.language ?: ""` in the same call. So I use `?: 0` for the track id as well. That keeps things consistent and leaves the use case signatures alone.

I could instead skip tracks with a null id. But that changes behaviour, because a track would silently not load. I would rather keep the current flow and revisit it if 0 collides with a real track id. Whether 0 is a reasonable sentinel for the backend and the cache key still needs a look. A test should cover a track with a null id. It should check that the fetch receives 0 and that the offline cache lookup does not crash.